Each of the theme colour classes (DefaultColors, WhiteColors, PureBlackColors) holds colour references but no drawables for the article list. Today nothing picks a theme-specific row background for a normal, read or replied article, or a theme-specific icon for the checked, pushed or deleted markers. The result is that list rows and status icons cannot follow the chosen theme and look wrong under the white and pure-black themes. The list should show the background and icons that match the active theme.

The theme resource holder has one nested class per theme. Each class exposes plain static ints, such as primaryColor, backgroundColor and windowBackgroundColor, and a getter picks the class that matches the current theme. Those entries are colour references only. Nothing gives a per-theme drawable for an article row's background by read state, or for the small status icons. So whatever draws the list has no themed source for them.

I want to stay with the existing pattern and add the drawable references as static fields in each of the three classes. The fields are normalItemBackground, readItemBackground and repliedItemBackground, plus CHECKED_ICON, PUSHED_ICON and DELETED_ICON. Each one points at a theme-prefixed drawable: default_, white_ and pureblack_. Putting a conditional at each call site, or one shared drawable tinted at runtime, would break the shape the getters already rely on. Every theme class must define the same set of names, or the selection by theme fails for one of them. The naming is mixed: the backgrounds use camel case and the icons use upper case. I keep it consistent across all three classes so callers can reach them the same way.

Eighteen drawable resources have to exist with exactly those names, or the references will not resolve. The list adapter probably needs a look so it reads these fields through the theme getter. A check should switch between the three themes and confirm that a read, a replied and a normal row each get a different background, and that the checked, pushed and deleted icons change with the theme.